The player's saved "phase" value and its checks are really the chosen special skill, but the names (and an "is running" check) make save-related code misleading, and a comment wrongly says state 33 depends on running. Rename to reflect skills, with behaviour unchanged.

In this class, `savedPhase` is a byte that is reset to 0 along with the other saved fields. `getSavedValue(1)` returns it, and the doc comment calls key 1 "the phase". On the player side, `setPhase` stores the same number: 0 enables the special, and 1 and 2 add to the health pool. The predicates `isRunning` and `isRunningState` only compare that number with 1 and 2. So the value is the player's special skill, not a movement phase. The running wording led to a false comment claiming state 33 is chosen when running.

I am renaming the static to `savedSkill` and fixing the key-1 comment. The player's setter, field and predicates change with it, and so do the HUD callers in the level map code. Values, the `Game.markChanged(9)` call and the replay guard all stay the same. A test should check that key 1 still round-trips the stored skill and resets to 0.